The player screen test never checks the channel row under the video title. It should confirm that the row shows the video's channel name ("Garden Workshop") and that tapping it opens the channel screen. The check that playback started is also weak. It only looks at the play-when-ready flag, which can be true even if the stream never advances. It should instead wait until the player's position has actually moved past zero. Together these make the test pin down what a user sees and gets: the channel link, and a video that really plays.

Right now PlayerActivityTest opens a video from the fake site. It waits for the title "Hot compost in 18 days" and checks the channel text in the view with id qd. Then it confirms that the ExoPlayer's current media item points at the site's videoplayback URL for gwCompost02, and asserts getPlayWhenReady(). That flag only records the intent to play. A player that never buffered or never decoded would still pass, so the test does not prove the stream actually runs.

I'll find the PlayerActivityChannelRowView by player_activity_channel_row. I'll assert that its titleView reads "Garden Workshop" and perform a click on its clickArea. Then I'll ask the Robolectric shadow of the application for the next started activity and check that its component is ChannelActivity. The click should just start an activity, so no waiting is needed. Probably the row is bound before the title settles, because both come from the same video details, but that still needs a look. For playback, I'll replace the flag assertion with a waitFor on getCurrentPosition() > 0, which shows the media is really moving.

The site's stream is short. PlayerServiceTest's comment calls it a one-second stream that may already have played to its end and paused. So I must not assert that the player is still playing; I only assert that the position went past zero, which stays true once it has ended. The later click on qp and the check for gwTomato001 stay as they are. I need imports for ChannelActivity and PlayerActivityChannelRowView.